Rotating the screen while the local videos list is open (reached from the browser home menu's "My Videos") breaks it: after the fragment is recreated it no longer knows which type of videos to show. The list should survive rotation and still show the same videos.

Right now LocalVideos only has a constructor that takes typeName and stores it in a field. When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it managed to construct the fragment, the field would come back empty, because nothing written through that constructor survives the restore.

The standard fix is to keep the value in the fragment's arguments bundle, since the framework saves and restores that bundle. I'll add an empty public constructor for recreation. The existing constructor will also put typeName into the arguments, and onCreateView will read it back with requireArguments() on every creation, not only the first. I'm keeping the one-argument constructor instead of adding a static factory, so existing callers stay the same. The home menu test should recreate MyVideos after setup and check that the list still has both entries and that clicking an item still works.